SegmentedControl still uses helper names that don't exist in the Kotlin runtime and coroutines library the project is moving onto: the uninitialised-appContext check and the type of the theme state in applyTheme. It should compile against the standard library the same way the neighbouring views and adapters do.

Right now SegmentedControl uses two helper names. When DefaultValueAdapter.appContext is null, it calls Intrinsics.throwUninitialized and then throws null. In applyTheme it reads ThemeHolder.state into a local of type StateFlowImpl before it asks ThemeHolder.currentPalette() for colours. Those names don't match the real Kotlin runtime API. The matching calls are Intrinsics.throwUninitializedPropertyAccessException and kotlinx.coroutines.flow.MutableStateFlow. MultiTypeAdapter, ParameterSearchDialog and EmberStripView are being moved to these same names, so SegmentedControl needs to follow or it won't line up with them.

The change is only imports and renames. The null check, the "appContext" message and the trailing throw null stay as they are. I'm declaring the local as the MutableStateFlow interface, not some concrete implementation, because that's what the other files use. ThemeHolder.state probably has to be declared as MutableStateFlow for the assignment to type-check, so I still need to look at ThemeHolder. The local isn't read again in the method anyway. The test to pin down is that the file compiles and that applyTheme still sets the background and segment paint colours from the palette.